Several Retrofit callbacks each repeat the same check: a response that is unsuccessful or has a null body is sent to onFailure as an HttpException. This is copied in the purchase config callback and others. It should live in one place, so each callback only handles a valid body.

Today ConfigCallback in PurchaseViewModel implements Retrofit's Callback<ServiceConfig>. Its onResponse pulls response.body() and, when the response is unsuccessful or the body is null, calls onFailure with a new HttpException before returning. Only after that does it walk config.google and sort each product id into subscriptionSkus or inAppSkus. RestoreCallback, OrderRestoreCallback and RedeemCallback carry the same guard. I want a small abstract base that implements Callback<T>. Its onResponse is final and does that guard, then hands the non-null body to an abstract onBody. I choose a base class over a static helper each caller invokes, because the final method stops a subclass from skipping the check.

ConfigCallback then extends it and overrides onBody(ServiceConfig). Its existing onFailure stays as it is. The Callback, HttpException and Response imports go away. The Call import probably still serves onFailure's signature, so it should be kept. A test should check two things. A 200 response with a null body must reach onFailure with an HttpException. A good body must fill the sku lists.